The scene renderer's one-time setup of the shared default reflection texture resolves its asset path through a lookup that no longer matches how the internal asset store is meant to be used. Renderer setup should keep loading defaultReflection.jpg and building the shared reflection texture as it does today.

On setup, SceneRenderer casts the resolver to GdxModelAssets.InternalAssetStore. If MaterialShader.reflectionTexture is still null, it resolves "3d/textures/defaultReflection.jpg" through resolvePath, opens the result with Gdx.files.internal, and wraps the Texture in a TextureAttr for TextureAttribute.Reflection. The only thing I need to change is the lookup. I am switching the call to the store's resolve method, which I take to be its path-mapping entry point, and dropping resolvePath. Everything else stays as it is: the cast, the null guard that keeps the first texture on later calls, and the attribute type. I still need to confirm that resolve returns a plain path string that Gdx.files.internal accepts, in the same form resolvePath produced. A resolve that returns a handle or URI would need adapting here.

I also need to search for other callers of resolvePath so that none are left behind. A test should run renderer setup against an internal asset store and check three things: reflectionTexture becomes non-null, it uses the Reflection attribute, and a second setup leaves the first instance in place.